In SecretActivity, the background image sizing uses variables named avatarWidth and avatarHeight, but they hold the dimensions of the background animation images, not an avatar. The misleading names make the layout code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

The block under the "显示背景图" comment sets ivBgAnim1's layout width and height from two locals, 750 and 700, multiplied by common.scale, then calls requestLayout. The values are design units for the background image, and the comment says 750 units always spans the full root width. Calling them avatarWidth and avatarHeight was probably a copy from avatar-sizing code, and it misleads anyone reading this block. I'll rename them to bgWidth and bgHeight and update both places they are used. I won't introduce shared constants, because nothing suggests the values are reused elsewhere.

The numbers, the scale multiplication and the int casts stay exactly as they are, so layout output can't change. ivBgAnim2 and the later views reuse the same layoutParams variable. I still need to check whether their sizing reads these locals, and rename any such use too. The rename is behaviour-neutral, so the only thing to verify is that it compiles and the background still fills the width.